The menu model does not build against the libraries and entities the app now uses. Its reactive chains call single-letter methods whose meaning is unclear, and it uses entity accessors, a theme helper, a logo visibility flag and an auth repository type that no longer match what the rest of the code provides. Because of this, the event menu cannot be assembled, and neither can the badge and presenter tests that depend on it. I want it expressed in the ordinary RxJava operators and the current entity and repository APIs, keeping exactly the same menu behaviour.

Today MenuModel builds its menu from events.event() using operators named j, a, g and c, and its other chains use g, e, a, d and b. Their meaning is unclear, and RxJava does not recognise any of them. The model also reads event.settings, event.strings, event.availableComponents and event.id as properties. It calls settings.getTheme(), checks syrefenMenuLogo?.visible, and injects AuthTokensRepository. None of these line up with the entity and repository APIs the rest of the code exposes now: getSettings(), getStrings(), getAvailableComponents(), getId(), a theme property, isVisible and AuthRepository. So the file does not compile, and nothing downstream of the menu can run.

I can recover the intent from the shape of each chain. In menuItems, the outer j takes an event and returns a new stream, so it is switchMap. Observable.a with four sources and a Function4 is combineLatest. Inside the components branch, g turns the set into a list, so it is map. The c calls surround the badge mapper, which makes them distinctUntilChanged, and the j between them is switchMap into ComponentsToBadgesMapper. ComponentsToBadgesMapper itself is moving to combineLatest and Observable.just in the same way, so the two files agree. In shouldPreselectTags and isAuthorized, g is map and e() is firstOrError, which turns the Observable into a Single. After that, e with a boolean lambda is map. The a wrapping tokens.hasCredentials must be flatMap, because hasCredentials returns a Single. In markAsRead, d is doOnSuccess and b is flatMapCompletable into notifications.delete.

I considered keeping the short names through extension aliases so that fewer lines change. I rejected that because it keeps the code unreadable and hides which operator is really used. Translating to the real operator names is the honest fix, and it leaves the behaviour as it was.

shouldPreselectTags also changes shape. It stops being a property getter and becomes a function returning Single<Boolean>. That means MenuModelContract and every implementation or fake of it, such as the presenter test's Model, need the matching signature. I still need to check the presenter's call sites. isAuthorized stays a property. The doc comments stay true. shouldPreselectTags is true only while preferences.isScheduleOpened is false for the mapped schedule time. Authorization depends only on stored credentials for the mapped id. markAsRead dismisses the shown notifications before deleting the stored ones for the component.

There are a few edge cases to preserve. With firstOrError, the Single fails rather than hanging if events.event() completes without emitting, which matches taking the first item. The empty components list still has to produce an empty badge list rather than no emission at all; otherwise combineLatest over the four sources would never fire and the menu would stay blank. The theme logo keeps the rule that only an explicit true shows it, so a null branding, a null logo or a null flag all hide it, and every theme except DARK gets the light drawable.

Tests should pin down that menuItems emits once all four sources have emitted, including for an event with no components. They should check that shouldPreselectTags flips to false after setCurrentEvent marks the schedule opened, and that isAuthorized follows hasCredentials. markAsRead should dismiss and then delete for the given component id. The presenter test already exercises selecting a component and marking it read, so that flow compiling and routing correctly is a good end-to-end check.